The private helper that loads the cropped avatar in EditUserinfoActivity is named `roadHeadView`, a misspelling of "load". The same typo appears in sibling activities, along with `getDrawbale` and `hideTittleBar`. It should read correctly so the code is easier to search and understand.

In EditUserinfoActivity, `roadHeadView(Uri)` resolves the Uri to an absolute path and stores it in `mHeadPath`, because saving writes the path to preferences rather than the Uri. It then builds a File and loads it as the avatar. It has two callers in `onActivityResult`. The 5003 branch passes `RxPhotoTool.cropImageUri` without checking resultCode. The `UCrop.REQUEST_CROP` branch passes `mResultUri`, but only on RESULT_OK. "road" is just a typo for "load".

I'm renaming the method to `loadHeadView` and updating both call sites. The method is private, so nothing outside this class can depend on its name. The body and both branches stay exactly as they are, including the unchecked 5003 path and the ignored `UCrop.getError` result. This is a rename only. The matching helpers in the ShopInfoActivity classes, `getDrawbale` in GetDrawUtils, and the `hideTittleBar` methods in MyWebActivity2 get the same spelling fix. `getDrawbale` is public, so its callers elsewhere probably need updating too. A successful compile is the real check. No behaviour test is needed beyond confirming the avatar still loads after a crop.